The hot event list adapter no longer fits the list library. It still implements the old data-source interface, whose callbacks take a list-info object and name the row builder as a cell callback. The other list adapters in the app (shop list, shop search, wish and vote lists) are being moved onto the library's current data-source interface, and this one should follow. Without that it cannot be used with the current list view. The adapter should keep its behaviour: a flat list with one row per hot event, and recycled cells reused.

HotEventListAdapter implements WListViewDataSource today. Its getSectionCount and getRowCount take a WListViewInfo, and the row builder is getCellView(WListView, View, Size). The library now exposes WListDataSource, and the other adapters are moving to it. Its callbacks take a WListBaseAdapter and the row builder is getRowView. The Size location parameter stays, and so does the View cell parameter used for recycling. So the rename is mostly mechanical. The old interface and info imports give way to WListBaseAdapter and WListDataSource.

The behaviour stays the same. getSectionCount still returns 0. getRowCount still treats a null events array as zero rows, so the list stays empty until the request stores events. The recycling path is also unchanged: a null cell is inflated from cell_baobao_item and a ViewHolder goes in its tag, and a recycled cell gets its holder back from the tag. The one other change is the inflater. The code currently reaches it through this.f.m(), and what m() means is unclear. The other adapters are switching to getActivity().getLayoutInflater(), so I do the same here. That means the fragment's activity has to be non-null while rows are built, as it is for the other adapters.

The lines here touch getSectionCount, getRowCount and getRowView, but WListDataSource also has getSectionView, which the other adapters implement and return null from. The method between getRowCount and getRowView here probably has to carry that name and signature too, so I still need to check it. A test should show an empty list when events is null and one row per event otherwise. It should also show that a recycled cell keeps its ViewHolder and is bound to the event at the row index.